The personal data screen's view contract still takes profile fields as a separate `ProfileData` list. Elsewhere, profile fields are passed as `UserProfileField`, for example in the registration address delegate. The view should receive the same field type so the screen stops depending on an extra model.

`PersonalDataView.showProfileData` takes a `List<ProfileData>`. The registration address delegate's `showProfileFields` is moving to a plain `List<UserProfileField>`, with no nullable entries and no star projection. The personal data presenter probably gets these fields from the same source. If the view keeps `ProfileData`, someone has to map between the two types or keep two parallel models that describe the same field. The simplest fix is to change the parameter to `List<UserProfileField>` and import it from the validation domain entity package. The alternative is to keep `ProfileData` and convert it at the call site, but that keeps a type whose only job seems to be carrying the same information.

Every implementation of `PersonalDataView` and every caller of `showProfileData` has to switch to the new type. `ProfileData` may then become unused and needs a look before I delete it. Whether an empty list still renders correctly should be checked where the view is implemented. A test should confirm that the presenter forwards the fields it receives to `showProfileData` unchanged.